The hand-binding screen's activity uses meaningless names for parameters and locals: paramIBinder, paramMotionEvent, paramString, paramInt1/paramInt2, localBuilder3, bool, arrayOfInt, and single letters i, j, k, l for bounds. Reading the touch-outside-field check, the scan-result handling or the back-key dialog means working out what each name stands for. I want every method in this class to use descriptive names that say what the value is (window token, event, IMEI, request and result codes, left/top/right/bottom), with behaviour left exactly as it is. This is so the class can be read and reviewed safely. The same naming clean-up is being done in the functions screen.

This class works as intended. The problem is only that it is hard to read. hideKeyboard takes an IBinder called paramIBinder, and it hides the soft input only when that is non-null. isTouchOutsideEditText reads the focused view's window location into arrayOfInt. It then names the edges i, j, k, l and tracks the answer in bool, with an extra bool2 for the bottom comparison. queryCarSettings and buildImeiParams both take paramString, which is actually an IMEI. onActivityResult switches on paramInt1 and checks paramInt2 against RESULT_OK. onClick and onKeyDown both build dialogs in a variable called localBuilder3, although no builder 1 or 2 exists.

The fix is a pure rename inside each method. The pairs are windowToken, view/event, location with left/top/right/bottom, outside and aboveBottom, imei, params, focusedView, and requestCode/resultCode/data. Then come extras and result, intent, builder, and keyCode/event. I rename rather than rewrite. isTouchOutsideEditText could be simplified, for example by dropping the redundant zeroing of the array or returning a single negated range check. But mixing restructuring into a rename makes review harder. The strict comparisons matter too: a touch exactly on an edge counts as outside, and the javadoc spells out this boundary. So I keep the control flow and every comparison operator unchanged and only change identifiers. Done this way, the rename can be checked against the old code line by line.

Some edge cases need care so that nothing shifts. In dispatchTouchEvent, isTouchOutsideEditText returns false for a null view. That still guards the focusedView.getWindowToken() call. The buildImeiParams side effect stays: it writes its argument to preferences under "imei" while logging MyApplication.imei. The log call must keep pointing at MyApplication.imei and not the new imei parameter, since otherwise the output would change. In onActivityResult, data.getExtras() and result.equals("") behave as before, including their existing null handling. Renaming must not quietly add or drop checks there. In onKeyDown, the renamed event parameter has to reach super.onKeyDown together with keyCode.

Every renamed name is either a parameter or a local, so nothing outside these method bodies depends on them. Java overriding ignores parameter names, so dispatchTouchEvent, onActivityResult, onClick and onKeyDown still override correctly. The callback and listener classes built here receive this and never see the renamed locals. The log strings, preference keys, request keys ("MEMBER_ID", "IMEI") and dialog texts all stay the same. The functions screen's createIntentFilter, buildInstructParams and buildSerialParams get the same treatment (filter, params) for consistency, again with identical keys and instruct codes.

I also check for shadowing. In onKeyDown, the new parameter name event does not clash with any local. In dispatchTouchEvent, event is used only as the method parameter. The name intent in onClick is declared once at method scope and assigned only in the scanning case, as before.

Since behaviour must not change, tests should pin down the existing contract rather than new features. For isTouchOutsideEditText, using the javadoc's example field at (40,200) sized 300x60, a touch at (41,201) is inside and a touch at exactly x=40 or y=260 is outside. A null or non-EditText view returns false. For buildImeiParams, the test checks that the IMEI goes into the params and into preferences. For onActivityResult with request code 1, a non-empty result fills imeiEditText and an empty one leaves it unchanged. A successful build, plus these checks passing the same way before and after, is the evidence I want.